The emulator test helpers cannot open anything reached through the touch icon grid (the world menu and the room list), so screens behind it, such as the options, cannot be tested end to end. Tests also have no shared way to read a program's private state without copying reflection code.

The Emulator helper can press keys, boot and log in, but it has no way to hit an icon on Screen2. Screen2 is the icon grid used for the world menu and the room list, and it is driven by touch. The program keeps no accessors for the grid geometry: itemSize, columns, offsetX, offsetY, itemStep and the per-icon itemSlide offsets are all private. HouseTest already carries its own reflective field reader for placedObjects. I'll move that reader into Emulator as a shared field(), so HouseTest and new tests like TopUpTest can use it instead of each keeping a copy.

A grid tap then works out the icon's centre. The x position is offsetX plus that icon's itemSlide value plus half of itemSize. The y position is offsetY plus the row times itemStep plus half of itemSize, where the row is index divided by columns. Icons slide in, so itemSlide is still changing at first. I wait about 800 ms before reading the fields rather than polling for the slide to finish. That is probably a guess that should be watched. MenusTest should pin down the whole path: tapping index 3 opens MainMenu, the two flipped toggles are saved, and they read back as 1 on the second opening.